The voice-control KNX settings screen has several small problems. For heating/cooling devices, the fifth mode image is prepared but never appears in the room's device grid. When the open/close climate command is chosen, the on and off shutdown icons look reversed: "on" is red and "off" is green. Two database cursors are not always closed: one only on a certain path while loading rooms, one never after a device count. The screen should show the missing image, use green for on and red for off, and close every cursor it opens.

While loading rooms, the code closes the cursor `c` inside an enclosing block, probably a check that rows came back. If that block doesn't run, the cursor stays open while `db.close()` still runs. I'm moving `c.close()` to just after the block so it runs on every path before the database closes. I need to confirm the block isn't a null check on `c`, since calling close outside it would then fail. The room device count query has the same issue in a simpler form: it reads `c.getInt(0)` and closes the database but never the cursor. Closing it right after reading the count fixes that without changing the show/hide decision for the grids and the "no device" text.

In the open/close climate click handler, `bImageOn` is decoded from `shutdown_filled_red` and `bImageOff` from `shutdown_filled_green`, which reads backwards to a user. I'm swapping the two resources. Nothing else in the handler changes, and `goToSaveCommandPage(index, "open_close_climate")` is called as before.

In the heating/cooling block, after `imgHCMod1[i]` gets its summer or winter background, nothing adds `imgHCMod5[i]` to `gridLayout`, so it never shows. I'm adding it with its own `GridLayout.LayoutParams`: row `grid_row`, column 0, width `widthLayout / 3`, height `widthLayout / 3` minus 5dp, right gravity and a 10dp top margin. The sizing probably follows the neighbouring views; I'll check it against them. Then I increment `grid_row` so later views don't overlap it. A test should confirm the image appears once per heating/cooling device on its own row, that later rows shift down by one, and that the on state uses the green icon.